The QR invoice callback still depends on the old shared helper class, which the rest of the app is moving away from in favour of a single utility class. It needs to use the same shared utilities as the other network callbacks. It also needs to report a server error and a failed QR render with the error codes the activity now expects, so users see the right message for each failure.

Right now QrImageCallback uses AppHelper for everything. It calls isBlank on the invoice, encodeQrBitmap to build the 300-pixel bitmap on the OkHttp thread, showNoConnectionToast on HTTP errors and in onFailure, and closeQuietly on the response. TxResponseHandler and the activities are switching to AppUtils, with isEmpty, encodeQrBitmap, showConnectionError and closeResponse. This class has to follow, or it stays tied to a helper that is going away. The calls map one to one, so the behaviour should not change. An empty or "0" invoice still gives error 0, and the response is still closed on both the success and the HTTP-error paths.

The error indices also change. A server reply of "2" goes from showError(1) to showError(2), and a null bitmap goes from 2 to 3. My reading is that the activity's showError probably uses these numbers now, so I still need to check its mapping before relying on it. A test should feed "", "0", "2" and a valid invoice, plus a bitmap encoding that returns null, and check which showError code each one produces. It should also check that closeResponse runs on every path.